The contour modify editor is full of bare numbers whose meaning lives only in comments and in the editor author's memory. Section types are compared as 0–3, arc construction methods are passed as 0 and 1, status prompts are fetched from the string table by raw indices like 0, 40, 41, 42 and 43, and the "infinite radius" cut-off is a literal 1e100. This makes the code hard to read, and it breaks silently if a numbering changes. Those values should be referred to by their named meanings, consistent with the rest of the contour code. Behaviour must stay exactly as it is.

Right now the editor decides which section-type button looks pushed by comparing activeCSection.type() against 0, 1, 2 and 3. It tells the two arc buttons apart by comparing CircleArc.getMethod() against 0 and 1. It builds new arcs with a trailing 0 or 1 to pick the method and calls SetMethod with those same literals. It fetches status-bar prompts with bCAD.stringTable.getString(0), 40, 41, 42 and 43. Only the comment above the button block explains what the type and method numbers mean. In updateFwdROfCurv and its backward twin, any radius at or above 1e100 is shown as "infinity".

The rest of the contour code is moving to names for these same values. The form now initialises its segment type from CSection.CSectionType.CUBIC, the create editor switches on CSectionType constants, and the string-table loader registers strings under CCStrings identifiers such as IDS_CAPTION. This editor is left out of step with that. It compares type() against numbers that elsewhere carry names, and it fetches strings by raw index while they are now registered under IDS_ names. If anyone renumbers a type or a string slot, this file quietly drifts. So I replace each literal with its named counterpart: CSectionType.CUBIC, STRAIGHT_LINE, CIRCLE_ARC and CONIC; CircleArc.Methods.THREE_POINTS and CENTER; the CCStrings IDS_ constants; and Internal.INFINITY_VALUE for the radius cut-off.

I could turn the types into a Java enum instead. But type() still returns plain int codes that other code compares and switches on, including the create editor's case labels. Int constants therefore drop straight into the existing comparisons, switch statements and constructor signatures. Nothing about how sections or arcs are stored or dispatched changes. The doc comment on updateFwdROfCurv should say INFINITY_VALUE rather than 1e100, so it does not contradict the code.

The risk in this work is mapping a number to the wrong name, so every substitution has to keep the old value. Methods.THREE_POINTS must be 0, because it replaces the 0 in the three-point arc handler. Methods.CENTER must be 1. The four section-type names must be 0 through 3 in the order the button comment gives. For the strings, IDS_CAPTION should be 0, since the loader puts "contour drawing" under it where index 0 used to be. IDS_STATUS_ENTERCRV, IDS_STATUS_BREAKKNOT, IDS_STATUS_PLACENEWKNOT and IDS_STATUS_DELKNOT need to resolve to 40, 41, 42 and 43. I still have to confirm those four values in CCStrings, because the loader lines I've checked only cover the lower indices. INFINITY_VALUE must be 1e100 so the boundary stays the same: a radius strictly below it is rounded to three decimals, and anything equal or above shows "infinity".

There are probably other references to these constants to check. CircleArc needs to accept the Methods values in its constructor and SetMethod, and getMethod should return a comparable int. CSection.CSectionType, CCStrings and Internal.INFINITY_VALUE must exist and be visible from this class, whether through the same package or imports. I should also grep this file for any remaining bare type or string indices I haven't covered.

A test should pin the constant values themselves: CUBIC through CONIC as 0 to 3, THREE_POINTS as 0, CENTER as 1, the IDS_ values for caption and the four status prompts as 0 and 40 to 43, and INFINITY_VALUE as 1e100. A behavioural check is also worth having. Selecting a CircleArc built with the centre method should push only buttonsSection[3]. updateFwdROfCurv should display "infinity" for a radius exactly at INFINITY_VALUE, and 12.346 for 12.34567.